The click-debounce helper refers to Kotlin runtime pieces through short, unclear names such as kotlin.p, g_2.b and e_2 rather than the standard Kotlin runtime names. This makes it hard to read, and it probably won't build against the normal Kotlin standard library. It should use the standard names and keep its debounce behaviour unchanged.

Today DebouncedOnClickListener checks in onClick that the view is non-null through g_2.b. While the static enabled flag is set, it clears the flag before running the handler. Per the comment, the reset is then posted on the clicked view so that clicks within 250 ms are dropped. The resetAction lambda re-enables the flag and returns p.a. The Companion's synthetic constructor takes an e_2 marker. None of these names says what it is, and all of them stand for ordinary runtime pieces: the null check is Intrinsics.checkParameterIsNotNull, the lambda type is Function0 returning Unit.INSTANCE, and the marker is DefaultConstructorMarker.

I'm swapping each reference for its real counterpart rather than rewriting the class in another style, so the logic stays exactly as it is and the change is easy to review. The same unclear references probably appear across the package, in SingleLiveEvent, Workout and CustomDialogFragment, and those need the same treatment. Any other users still need a look. A test should confirm that a null view is still rejected with the "v" parameter name, that a second click is dropped while the flag is cleared, and that running resetAction makes clicks go through again.